WordHistoryStore carries duplicate ways to do the same thing: a second field name for the word list, plus wrapper methods that only forward to getWords, getWordsInRange and addWord. Callers and tests should settle on one name per operation, so the store's surface stays small and readable.

Right now the store exposes `histories` as a second reference to the same `words` list, with a comment saying the player reads it under that name. It also has `getByVideo`, `find` and `add`. Each one just calls `getWords`, `getWordsInRange` or `addWord`. They add no behaviour, and having two names for one thing makes callers inconsistent. Anyone reading has to check that the two really are identical. I'll delete the alias field and the three forwarders, and keep the canonical names. Keeping deprecated shims would only drag the duplication along.

Every caller has to move over. The player probably reads `histories` and may call `find` or `add`, so I need to search the project and switch those uses to `words`, `getWordsInRange` and `addWord` before it will compile. The new store tests already use only the canonical names. They pin down the loading filter, the inclusive bounds of `getWordsInRange`, the null return for empty or unknown ranges, and persistence across a fresh `getInstance`.